The EventBus message types that the BLE service posts and the fragments subscribe to are bare integers like 3841, 3846 and 3863. Nothing ties a number to its meaning, so readers rely on stray comments, and a typo quietly breaks delivery. I want each event type to have a readable shared name, and I want publishers and subscribers to refer to that one definition so they cannot drift apart.

In this fragment, onMsgEvent switches on msgEvent.type using literal numbers. 3846 is real-time data and is cast straight to RealTimeBean and passed to updateAll. 3841 is the Boolean connection state, which is unboxed and never used. 3845 shows UpgradeTipDialog with an UpgradeRespo. 3863 calls presenter.load(). Only two of these cases have a comment saying what they mean. The same numbers appear in BleService, ChargeFrag and BatteryFrag. Those files also use 3844, 3848, 3849 and 3864. My plan is to give all of them named int constants in one class in the module package, next to MsgEvent. Then I swap every literal for a constant, on both the post side and the switch side.

The constants have to be compile-time int values, so the switch cases still compile and the bus keeps working with existing MsgEvent types. An enum would force MsgEvent.type and every post call to change, which is more churn than this rename needs. Each constant must keep exactly its current number. If any value shifted, the events would stop matching without any error. Comments that mention an event by number, like the ones in ChargeFrag and BatteryFrag, should use the new names too. Other files not yet converted probably post or handle these numbers as well and still need a look. A simple test should check each constant against its old integer.